The screen that launches a viewer for decoded content chooses which screen to open by handing bare integers (5, 6, 11, 12) to ControlManager.getIntent. These magic numbers are hard to read and easy to get wrong. The screen codes should be named, so each call states which viewer it opens.

After decoding, DecodeWaitView looks at the file extension. For "txt" it opens screen 5, for "htm" or "html" screen 6, for "mid", "midi", "mp3" or "spx" screen 11, and for "jpg", "gif", "jpeg" or "bmp" screen 12. Anything else falls into the unsupported-file error path. The numbers only mean something if you know the table inside ControlManager. CameraView and FileListView have the same problem: both pass a bare 10 to reach the decode-wait screen. I want named constants on ControlManager, one per screen, and I want every caller to use them. So CameraView and FileListView should switch to M_DECODE_WAIT_VIEW at the same time. That is better than adding a separate helper for each viewer, because getIntent stays the single dispatch point.

The constants have to keep the same values the literals had: the text viewer stays 5, the HTML viewer 6, the sound viewer 11, the image viewer 12. Otherwise routing silently changes. The extension checks and the else branch stay as they are. In FileListView, the check on the low bit of resultCode reads better against RESULT_FIRST_USER. That only works if RESULT_FIRST_USER equals 1, since the old test was resultCode & 1, so I need to confirm that. A test should check that each extension still opens the same activity as before.